The shielded trooper never lowers its shield while it fires, even with fire held down. Its shield should drop while it is attacking. The level-select test should also put this trooper in the squad and confirm the shield drops when fire is held, so the behaviour cannot quietly break again.

In PlayerUnit's update, attackTimer and hitCooldown count down by delta and clamp at zero. attackWindow does not: it is set to 0 on every update, even right after the tile-160 branch has set it. That means it is never non-zero for more than a moment, so whatever reads it to lower the shield probably never sees an attack in progress. I could guard the reset so it only happens in some branches, but that would tie it to control flow. Decaying attackWindow by delta and clamping at zero, like the two timers beside it, is simpler. It keeps the window open for its set length, and holding fire keeps refreshing it.

For the test, I extend the level-select scenario. I change the key sequence so the third member is the level-2 pick, and assert that level. I then wait for menu 10, dismiss it, and wait until the world is the top screen. Next I check that bit 1 of squad[2].hud's flags is set, hold '5', and wait up to 2000 ms for the bit to clear. The key release goes in a finally block so a failure never leaves fire stuck down for later tests.